The shortcut interface exposed to other modules uses misleading names. The methods that count, remove and add launcher shortcuts are called mapRequestCode, deliverResult, launchModule and launchModuleWithIcon, and the docs describe request codes and module launching. Callers like the shortcut background thread read as nonsense. The interface and its callers should name and document what actually happens to launcher shortcuts.

Right now ShortcutThread takes ShortcutCreator.shortcutLock and asks owner.shortcutHelper for mapRequestCode(titleRes). If that is below 1, it calls deliverResult, sleeps 500 ms, then calls launchModule with iconRes, or launchModuleWithIcon when a bitmap is set. In ModuleShortCutImp these map to getShortcutCount, uninstallShortcutsForResource, installShortcutWithResource and installShortcutWithBitmap. The IModuleLauncher names and Javadoc talk about request codes and launching modules, so they hide this. A plain rename to getShortcutCount, uninstallShortcut, installShortcut and installShortcutWithIcon fixes it. I'm renaming rather than adding wrapper methods, because keeping the old names would keep the confusion. Parameters are renamed to labelResId, label, iconResId and duplicate, and the docs note that the count may be -1 when it can't be read.

Behaviour must not change. The "< 1" check means -1 still leads to the uninstall-then-install path. The sleep, the lock and the bitmap-over-iconRes choice stay as they are, while the comments in the thread follow the new names. Every implementer and caller of IModuleLauncher still needs a look. A test should check that with a count of 0 or -1, uninstall runs before install with the right label and intent, and that with a positive count neither runs.